Several Robolectric tests each carry their own private copy of the same view-tree search: walk the hierarchy, collect shown TextViews, or find the one with a given text. The web-jump chat test also measures and lays out the chat window by hand inside its wait loop before searching. These copies drift apart and hide what each test is checking. I want the web-jump test to keep its meaning, with no local search code: the bubble with "Join the party tonight" and its "Summer party" title appear in the customer service chat, and tapping the bubble opens its page.

Today WebJumpMessageTest has a private find that recurses through ViewGroups and returns the first TextView whose text exactly matches and which is shown. The wait loop measures the decor view at 720 by 1920, lays it out, calls find for "Join the party tonight" and stores the hit in a one-element array so it can be used after the wait. The test then asserts that "Summer party" is present too. It climbs from the stored text view through its parents until it reaches one with click listeners, and taps that. LikeShipmentActivityTest carries near-identical texts and find helpers and SameCityFragmentTest a texts helper, so the duplication is spread across the suite.

I am moving this test onto the shared chat-screen helpers: a list of shown texts for the wait condition, and a lookup by text for the title and the bubble. That lets the one-element array go. After the wait returns I look the bubble up again, and the parent-climbing tap stays as it is. The TextView and ViewGroup imports become unused. The explicit measure and layout at 720 by 1920 goes away from this test. I still need to check that the shared helper lays out the tree itself, or that the visible activity gets laid out while the looper idles. If neither happens, the chat's list may never bind its rows and the wait would time out.

The edge cases are small. Matching must stay exact and limited to shown views, or a hidden copy of the text could be picked. The title lookup must find a view and not return null. The test should still pin down three things: the bubble text appears within the 10000 ms wait, the "Summer party" title is shown, and tapping the nearest clickable ancestor opens the page.